Third-party SDK login has no test coverage. A login for a given SDK user id should sign that user into the current member, record the last login type as third-party SDK, and return the same member when the same id logs in again.

The login tests cover the provider flows, such as Google and cancellation, but nothing exercises loginByThirdPartySDK. The new tests for game service and linking also leave this path alone. So a regression where a repeated SDK id creates a fresh member, or where the last login type is not recorded, would go unnoticed. The path probably matters to integrators because they hand us their own user id and expect a stable member behind it.

I am adding one test to the login test class rather than a separate class, because it uses the same Outcome and await helpers. The test checks three things. The returned user's member id matches LorreRel.getInstance().getMemberId(). getLastLoginType() is THIRDPARTYSDK. A second call with "sdk-user-1" yields the same member id. The test calls login twice without logging out, which checks that re-entry with the same id is stable. I am not testing different ids here.